The update-password screen no longer builds against the shared view model, validation and response-state types it depends on. Those types now expose their state as Kotlin properties instead of getter and setter methods, the toolbar is shown through the toolbar object itself, and the response state has a new idle case that every handler must cover. The screen needs to compile again and keep behaving exactly as it does now: the same network and API error views, password rule colours and errors, consent gating and legal-text lookup. An idle state must cause no visible change.

Today the fragment reaches into mUpdatePasswordViewModel through method calls: isNetworkError(), isApiError(), getProfileLiveData(), getPasswordError(), isAllConsentFieldsValid(), isPasswordEmpty(), getCatalystBaseUrl(), getCatalystConfigData().getConsentTemplate() and setLegalTextTitle(...). Password rule results are read the same way, through validationStatePassword.getContainsNumber() and its siblings. The toolbar is shown with show(buildToolbar()), and the two when blocks over ResponseState handle only the cases that existed before.

The shared types have moved on. The view model, the config data and the validation state now expose these values as properties, so the getter calls no longer resolve. ResponseState has gained an Idle case, so any when over it that has to be exhaustive fails to compile until that case is handled. Showing the toolbar now probably goes through a show() on the value that buildToolbar() returns. The sibling fragments, UpdateProfileDataFragment, UserMigrationFragment and SoftLoginOtpFragment, are being adjusted in the same way. One detail there: UpdateProfileDataFragment and UserMigrationFragment replace a setter named i(...) with set(...), and why it had that name is unclear. For this file the job is to follow the new shapes: plain property access such as isNetworkError.set(...), passwordError.set(...), profileLiveData.observe(...), catalystBaseUrl plus catalystConfigData.consentTemplate or consentLegalText, and assigning legalTextTitle directly.

I could add local helper getters or wrapper functions in the fragment to keep the old call style. That would only hide the new API and leave two ways to read the same state, so switching to property access directly is the cleaner choice. For Idle I could fold it into an else branch. An explicit ResponseState.Idle -> {} is better because it keeps the when exhaustive over named cases, so the compiler will still point at this code if another state is added later.

Idle needs some care. In the handler that dismisses the progress dialog and shows the error layout on failure, the Idle branch must do nothing. It should not dismiss a dialog, show an error, or touch isNetworkError or isApiError. The same holds for the toast-showing when earlier in the file. Everything else has to behave as it does now. isNetworkError is still set to userprofile == null && !hasInternet() on view creation, and the retry path and the profile-loaded path still recompute it from hasInternet(). Unaccepted consents, read through isAllConsentFieldsValid.get(), still block isCallUpdateProfile and keep the button colour off. The fifth password rule still fails when the text has a space or containsIncorrectSymbols is true.

Outside this file, the view model, the ResponseState sealed type and the password validation state probably already expose the matching properties and the Idle case. I still need to confirm that the names line up exactly: containsMinimumDigits, consentTemplate, consentLegalText, legalTextTitle. The call consentValidationListener() remains a function call, and I should check that it is still a function on the view model. I also need to look for other when blocks over ResponseState in this module that this change might miss.

For tests, the main signal is that the module compiles. Beyond that, I want fragment or view model tests that check the following. An Idle emission leaves the progress and error state untouched. The initial network-error flag follows the profile and connectivity rule above. The password error becomes the enter-password message when text is empty and null once validation passes. The update button stays disabled while any consent is invalid. The legal-text request uses the catalyst base URL joined with the consent legal-text path and carries the stored title.